The click, confirm, response and error listeners for grid videos depend on two separate holder-owner wrappers. One belongs to the topic grid and one to the profile grid. Each exposes the adapter's fields in its own way. I want all of these listeners to work against one shared video view holder, so the delete and open flows don't have to be kept in sync across two grids.

At present TopicOptionsClickListener stores a VideoGridAdapter.VideoViewHolderOwner. It reads getAdapterPosition() from it and ignores the click if the holder has no position. The profile-side listeners, DeleteVideoClickListener, DeleteErrorListener and ProfileGridClickListener, instead hold ProfileVideoGridAdapter.VideoViewHolderOwner. They reach the adapter through an unclear this$0 field and read videos, dialog and prepareToOpenVideo() from it.

I am moving every listener to VideoGridAdapter.VideoViewHolder and reaching adapter state through its adapter field: items, context, confirmDialog, isMyProfile and removeLoadingItem(). In this listener only the stored type, the constructor parameter and the local variable change. The position guard stays the same. I keep the field name topicHolder and the parameter name so the edit stays small. The surrounding files need matching updates. DeleteVideoResponseListener now calls onDataChanged(), and the request class becomes TopicRequest. A test should check that a click on a holder with no adapter position opens no dialog. It should also check that a valid position still opens the edit-or-delete dialog for that row.